After a permission check, the fragment works out whether anything changed, but it never saves the new state of each permission. Each permission's stored state should match the latest check. If it does not, the result keeps being treated as changed, and later comparisons are wrong.

In PermissionRequestFragment, the loop over permissions sorts each one into a bucket. It goes into grantedPermissions when ContextCompat.checkSelfPermission returns PERMISSION_GRANTED. It goes into deniedPermissions when shouldShowRequestPermissionRationale is true, and into neverAskPermissions otherwise. Along the way it sets needSystemRequest to true if the permission's current getState() differs from STATE_GRANTED, STATE_RETRY or STATE_NEVER_ASK. The stored state is never written, though. So the object keeps whatever state it had before, and the next pass compares against stale data. Probably needSystemRequest keeps coming out true even when nothing has changed.

The fix is to call permission.setState with the matching constant in each branch, right after the needSystemRequest comparison. The order matters: if setState ran first, the comparison would always see the new value and the change would never be detected. I keep the per-branch layout instead of building one helper, because each branch already names its constant. A test should check that each PermissionWithState ends up with the right state after a check, and that running the check a second time with no change does not set needSystemRequest.